The recompose wrapper that restarts several editor composables still refers to the old design-editor type and to the old names of the effect-settings composables. The rest of the editor UI now passes a project view model and has renamed those two settings screens to describe shape mode and overlay mode. As a result, this class no longer lines up with its callers or callees. It should hold and forward the same view model the other screens use, restart the correct renamed screens, and hand the editor-content screen a modifier of the type it now expects. Until then, recomposition of these screens does not build.

The wrapper stores an editor, a Z.o_2 modifier, the changed flags and a caseId. Its dispatch switch forces the low bit on the flags, runs them through N.d_2.W, and re-invokes one of five composables. Case 0 goes to showEditorPanel, cases 1 and 2 to two EffectSettingsKt functions, case 3 to showCaptionBar, and anything else to showEditorContent. The editor field, the constructor parameter and every editor local in the switch are typed as DesignEditor. FocusUtils.showEditorPanel already takes an app.ui.ProjectViewModel and constructs this wrapper with case 0, so the constructor has to accept that type.

My plan is to retype the field, the constructor parameter and the per-case locals to ProjectViewModel, and keep the constructor's argument order and the caseId numbering as they are. Other lambdas such as EditorAction are being moved to the view model in the same way, so a thin adapter around the old editor type is not worth it. In case 1 the call becomes EffectSettingsKt.shapeModeSettings, and in case 2 it becomes overlayModeSettings. Those are the renamed screens, and the mapping of case number to screen does not change.

The default branch is the awkward one. showEditorContent now wants a ui.Modifier, but the stored modifier is still a Z.o_2, because the other four callees still take that type. I would rather not change the field type for a single branch, so I cast at that call site only. That only works if whatever builds the wrapper for this path really passes a ui.Modifier, and that is worth checking at the creation site. Otherwise the cast fails when recomposition happens, not at build time.

Beyond this class, the callers that create the wrapper for cases 1 through 4 probably need to pass the view model as well. A test should pin down two things. First, each caseId reaches its intended composable with the view model and modifier unchanged. Second, the flags that arrive are N.d_2.W of changedFlags with the low bit set. It should also check that an unknown caseId still falls through to the editor-content screen.